The caller-screen settings models have accessors whose names do not match what they hold. The contact or group id sits behind getName, the photo status behind getNumber, and the theme status behind getThemePackage. The package is read through getThemeStyle, the theme name through getEnabled, and the used flag or group type through getImagePath. Every screen that reads or writes these records has to decode the names, and mistakes slip in easily. The accessors should say what each field means. The stored data, the column order and the behaviour must stay exactly as they are.

Today this activity reads and writes CallerSetting and GroupSetting through names that hide their meaning. The status text and the missing-package warning call getEnabled and compare it with "Default" or "pci", and they pass getThemeStyle to ContactUtils.isPackageInstalled. The used checkbox reads getImagePath against "1". For groups, getImagePath holds the group type, and "2", "1" and "0" map to the strKey, "pwc" and "unknow" image and theme names. When a photo is set, the code calls setNumber("1"), setThemePackage("0"), setThemeStyle("") and setEnabled("Default"). It then builds a six-element array for RecordDao in the order id, photo status, theme status, theme package, theme name, and used flag or group type. The comments already describe the fields by their real meaning, so the names are the only problem.

The real meanings are contactId or groupId, photoStatus, themeStatus, themePackage, themeName, and usedAndroid for contacts or groupType for groups. I am renaming the fields and accessors in the model classes and updating every call site. I am not adding translation helpers or leaving the old names as aliases. Aliases would keep two vocabularies alive, and the point is that a reader of this activity can trust the names.

The trap is that themePackage exists both before and after with different meanings. The old setThemePackage("0") writes the theme status, and the old getThemeStyle returns the package. Each old setThemePackage call has to become setThemeStatus, and each old themeStyle call has to become themePackage. The compiler will not catch a call site that keeps setThemePackage by mistake, because the name still resolves. That one would write "0" into the package slot, and the warning check would then treat "0" as an uninstalled package. I have to check every themePackage use by hand and not rely on the build.

I will keep the RecordDao array order exactly the same in the photo branch and the checkbox listener. I will also keep every literal the same: the "1" or "0" photo status, the "0" theme status, the empty package, and "Default". The used flag for a new contact still comes from usedCheckBox.isChecked() in the photo branch and from isChecked in the listener. A new group still takes its group type from infoType. setChecked still fires the listener, which reads the record and writes the same used flag back, so that loop stays harmless. Unknown group types still leave the file name empty.

Other code needs the same rename. GroupSetting gets its own equivalents. InbuildThemeDialog and PIPSettingActivity build the same arrays, and the latter also writes the "pci" theme with theme status "1". RecordDao probably fills these objects from cursor columns, and the receivers read the theme name and the used flag. Any of these that still calls an old name other than setThemePackage or getThemePackage will fail to compile. The themePackage sites in them need the same manual check as the ones here.

A test should pin down the stored rows and not the names. Setting a photo on an existing or new contact should write id, "1", "0", "", "Default", and then the used flag. Toggling the checkbox should change only the last element. A group in the photo path should write its group type last. Reading a record back should show "Default Caller Screen is selected" and "PIP Caller Screen is selected" for the two built-in screens. The warning should stay hidden for an empty package and appear for a package that is recorded but not installed.